The transformation into BICS objects is full of explicit casts on values that already come back with the right type: formula members, result-set access modes, member access modes, presentations, hierarchy levels, hierarchies and thresholds. These casts add noise, set off redundant-cast warnings and hide the real types from anyone reading the code. Please clean them out of this class, and out of the related serializer, deserializer, factory and capability code, so the code relies on the declared types. Behaviour must stay exactly the same. This is a readability and warnings cleanup only.

Right now TransformToBics casts almost every value it pulls out of a collection or factory. Examples are `(IQvFormula) qvFormulaCapability.createFormulaMember()`, `(IQvResultSetAccessMode)` and `(IMemberAccessMode)` around `get(...getBicsName())` lookups, `(Presentation)` on `infoObject.getPresentations().get(shortPresentation)`, `(SzHierarchyLevel)`, `(IMdHierarchy)` and `(SzThreshold)` on indexed `get` calls, and a wrapped `(IRestrictedModifiableList<Presentation>)` cast on `getPresentationsForType(type)`. That last one gives it away. A few lines earlier the same method calls `infoObject.getPresentationsForType(type).add(Presentation.DISPLAY_KEY)` with no cast at all, so the cast was never doing anything.

The casts probably date from when these accessors handed back raw lists and maps. The accessors now look typed, so each cast is at best redundant. I want to remove them rather than silence the warnings. A suppression would leave the noise in place, and it would also hide a real type mismatch if one ever appeared.

The one thing I must check is that every cast is truly an identity cast and not a narrowing one. For each site I'll confirm that the declared return type already matches the target. That covers `createFormulaMember()` against `IQvFormula`, `getResultSetAccessModes()` against `IQvResultSetAccessMode`, `getMemberAccessModes()` on both the info object and the hierarchy against `IMemberAccessMode`, `getPresentations()` against `Presentation`, `hierarchy.getLevels()` against `SzHierarchyLevel`, the local `hierarchies` list against `IMdHierarchy`, and `exception.getThresholds()` against `SzThreshold`. If any of them is wider, dropping the cast either fails to compile, which is fine and tells me to keep it, or worse, quietly picks a different overload of `setMemberAccessMode` or `setResultSetAccessMode`. So I'll also look at whether those setters are overloaded.

The edge cases are mostly about nulls and runtime checks. The map lookups by `getBicsName()` can return null for an unknown name, and the presentation lookup relies on that null to fall back to `Presentation.get(shortPresentation)`. A cast on null passes null through, and so does no cast, so that fallback and the `setResultSetAccessMode(null)` branch behave as before. With typed collections the compiler still emits its own checkcast where needed, so the point at which a wrongly typed element would fail does not really move.

The same pattern shows up elsewhere and should go in the same sweep so the codebase is consistent. It appears in `ProviderHierarchyCapability.get`, in `XamlDomDeserializer` taking the last component's uid, in `SelectorServiceDescriptionGeneric` creating the exit service description, in `ElementFactory.getElement` on `elementLookupTable`, and in `QueryViewSerializer` for cells, predefined member order and tuple elements. The tuple-element case needs extra care, because the cast target there was the concrete `SzAxisTupleElement`. The call becomes `accept(this)` on whatever type the list declares, so I need that type to expose the same `accept` overload for this visitor.

Tests should show that nothing changed. The code should compile cleanly with no new warnings. Round-trip tests of a query through serialization and `TransformToBics` should give identical results, in particular for thresholds applied in reverse order, level visibility by index, the member access mode set on both the info object and the hierarchy, and presentation fallback when the short name is unknown.